The shared HTTP helper in the common package is written against OkHttp and Glide through short, unclear names such as ag, ai, ao, ak and m, with methods a(), b(), d(). Nobody can tell which call sets a header, which appends one, or which picks PUT rather than POST, so every change here is guesswork. It also needs to build against the readable OkHttp 2 and Glide APIs the rest of the app is moving to. Requests, headers, timeouts, Stetho, Glide loading, downloads and relogin should all behave exactly as they do today.

Today the helper builds one static client, sets a connect timeout and a read timeout from connectTimeoutSeconds and timeoutSeconds, adds a Stetho interceptor, and registers an OkHttp-backed URL loader with Glide. Every request goes through a builder: a URL, a User-Agent header, a Cookie header from App.getDeviceInfo(), sometimes Content-Length, File-Name, Connection or Range, and a body for POST, PUT, PATCH or DELETE. execute() logs, runs the call, saves Set-Cookie through App.setTokenCookie, reads the body as a string and reports an empty body via onHttpError with the status code. All of it uses names whose meaning I can only get from how they are used.

The need is readability and building against the libraries' public names. AvatarGlideUrl is moving to extend GlideUrl and override getCacheKey, so the Glide registration here must name GlideUrl as well, or the avatar URLs would not reach the OkHttp loader. I'm renaming in place and not restructuring: the request helpers stay as they are, because the goal is identical behaviour with names that say what they do. Wrapping the builder in a new abstraction would only add another layer to understand.

The delicate part is mapping each short call to the right public method, since several share a letter. On the builder, a(name, value) sets a header and b(name, value) appends one, so User-Agent becomes header() and Cookie, Content-Length, File-Name, Connection and Range become addHeader(). Swapping them would change what goes on the wire. The body setters differ by letter too: a(body) is POST, d(body) is PUT, c(body) is PATCH, and a("DELETE", body) becomes method("DELETE", body); d() with no arguments is build(). On the response, a(name) is header(), c() is code(), d() is isSuccessful(), g() is headers() and h() is body(). On the body, g() is string() and d() is byteStream(). On Headers, b() is names() and c(s) is values(s). The client's a(request).a() is newCall(request).execute(), the two timeout setters map to setConnectTimeout and setReadTimeout, and x() is networkInterceptors(), so Stetho stays a network interceptor. On Request, d() is urlString(), e() is method(), and b() in the empty-body log line is url(); that one is only concatenated into a log message, so returning a URL object is harmless there.

relogin() reads the saved account name and password from UserPreferences. Those getters are being renamed to getCurrentAccountName and getCurrentAccountPassword, so I update the calls here. I still need to check that UserPreferences really exposes them and that no other callers use the old names.

Edge cases to keep: downloadWithResume adds Range only when from is greater than zero, checks listener.isActive() before the call, and aborts when the listener rejects the status or header map, or when the response is not successful. downloadToFile still returns false on a non-success response and on IOException. The 3004 fake-result branch in execute()'s catch block stays untouched. The upload still sends the file with the multipart media type through post().

Tests should pin the outgoing requests: method and body per helper, a single User-Agent, Cookie present, Range present only for a positive offset, and File-Name and Content-Length on upload. They should check that an empty response body calls onHttpError with the URL string and status code, and that Set-Cookie reaches App.setTokenCookie. For downloads, a 404 should return false and a 206 with a body should stream its bytes. One check that Glide loads an AvatarGlideUrl through the OkHttp loader would cover the registration.